SnapshotTest still casts the result of PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface every time it needs the main frame. That happens when centring the results window and when parenting the information and error dialogs. The lookup can now be used directly, so these casts are just noise that obscures a simple frame lookup. The wanted outcome is the same code without the redundant casts and with unchanged behaviour. The same cleanup applies wherever similar class-keyed lookups are cast needlessly.

In SnapshotTest there are four places that fetch the UserInterface service only to call getFrame(). The first is setLocationRelativeTo in the dialog constructor after pack(). The second is the "Not Connected" information dialog. The third is the error dialog in the failure handler, which logs "Snapshot Test Failed". The fourth is the "no results were found" information dialog, shown when both myDifferenceResults and mySimilarResults are empty. Each of these wraps the getService call in an explicit (UserInterface) cast. Since the call site passes UserInterface.class, the service lookup probably returns a type inferred from the class argument, so the cast has nothing to do. The fix is to delete the casts and chain getFrame() directly. I am not adding a local helper such as a private frame accessor, because four one-line call sites don't justify a new member, and removing the cast already makes each line readable.

The same pattern shows up in SnapshotControl: getModelGroup(SecurityModelGroup.class) is cast to SecurityModelGroup before getCertificateManager(). That outer cast goes, but the (CertificateManagerImpl) downcast stays, because it narrows an interface to an implementation and is still needed. Nothing about behaviour changes. If the lookup signatures are not actually generic, the code simply won't compile, so the compiler is the real check. Beyond a successful build, a test only needs to confirm that the dialogs still receive the application frame as their parent.